Several UI tests open the "我的" (mine) tab by clicking child 2 of the bottom `GridView`. That breaks as soon as the bottom bar's widget or tab order changes. Tests should switch tabs by the tab's visible label, in one shared way, so they keep working when the bar changes.

Right now `openSheet` in this test starts `MainActivity` and waits 800. It looks up `R.id.gv_bottom` as a `GridView` and calls `performItemClick` on child 2 with position and id 2. Then it waits 500 before reading the fragment tagged "mine" and clicking `btn_account`. The same index-based click is copied into the edit-profile and login-method tests. Each copy assumes the bottom bar is a `GridView` and that "我的" is third.

I'll route all of them through one support helper, `tapTab(main, "我的")`, probably living in `AppTestSupport`. I'm choosing that over fixing the index in each copy, because the label is what users see and it survives reordering. The helper has to find the tab by its text. It also has to do its own settling, since the `run(500)` after the click goes away here, and so does the `GridView` import.

The login test is a special case. It must tap without the 800 wait, because the main screen shows a sheet soon after opening. I need to check that the helper adds no delay long enough to collide with that sheet.

The tests should still pin down that the "mine" fragment exists and that its buttons respond after the tap.